Several remote config values behave wrongly. The crash-time setting always falls back to its default. The front-task stop time comes out shorter than configured because it is scaled wrongly. A config refresh can briefly leave other threads reading an empty map. A wait loop that looks for the top activity spins the CPU while none is available. All of these should read and refresh settings correctly.

The config arrives through Gson as a plain MutableMap, so JSON numbers are probably Doubles. `longTimeForCrash` casts straight to Float, so the cast throws and the catch always returns 0.5f. I'll cast to Double and convert with toFloat, which matches the style `stopFrontTaskTime` already uses. That function converts its value with 1000 * 60 * 24. Its fallback, 7200000L, is exactly two hours, which suggests the value is meant in hours, so the multiplier should be 1000 * 60 * 60. Other getters probably have the same Float or Long cast issue and still need a look.

On refresh, the code clears `config` and then refills it with putAll. Any thread reading between the two steps sees an empty or half-filled map. I'll build a new LinkedHashMap from the parsed data and assign it in one step. I'll mark the field @Volatile so readers see the new reference. The map is still mutable, so anything that writes into it in place would still race. That is out of scope here. The empty-data guard stays as it is.

The loop that waits for a usable top activity re-queries `AKApplication.getTopActivity()` with no pause. I'll sleep 500 ms when the activity is null or finishing. A test should pin down that a Double config value gives the right Float, and that stopfronttask = 2 gives 7200000.